The share list screen wraps every callback it hands to the share check in an explicit cast to the callback type. That cast adds nothing the compiler can't already infer. It also forces the screen to import the user-info model and the callback interface, which it uses nowhere else. The result is noisy, harder-to-read branches for WeChat, Moments, QQ and QZone. As part of a wider readability cleanup of the share and related screens, these branches should read plainly with no change at all in how sharing behaves.

Today each of the four platform branches in the share list activity calls ShareUtil.checkShare with a lambda wrapped in an explicit cast, (Action1<UserInfo>). WEIXIN and QQ use the three-argument form, passing a preference value and a platform code. WEIXIN_CIRCLE and QZONE use the six-argument form, passing three preference values, the share id and the code. Inside each lambda the userInfo parameter is never read. The bodies rebuild a blank url with NetUtils.getShareArticleUrl and then call share. So the cast exists purely to tell the compiler the target type. That is the only reason the activity imports UserInfo and rx.functions.Action1.

The cast is redundant only if the callback parameter of checkShare is a single functional interface at each arity. That interface is probably Action1<UserInfo>. I still need to confirm in ShareUtil that no other checkShare overload with the same argument count takes a different functional interface. If one did, dropping the cast would make the call ambiguous or bind it to the wrong overload. Assuming there is exactly one match at each arity, the plain lambda infers the same type, and the compiled call is identical.

I prefer dropping the casts to the other options. I could keep them and just tidy the imports, but that leaves the clutter in four places. I could also pull the lambdas out into named fields, but that would move the per-branch logic away from the switch. That logic matters: the existing comment says the platform code passed to checkShare must match the codes used in the url, share, reportShare and ShareRecord. Keeping each lambda inline next to its code keeps that pairing easy to check. This fits the rest of the cleanup elsewhere. Magic numbers for divider gravity, layout orientation and animator repeat settings become named constants, and a redundant FragmentActivity cast goes away. None of that changes behaviour either.

After removing the casts, UserInfo and Action1 have no other use in this file, so both imports go. I also need to look at whether the blank line before the class declaration should stay after the import block shrinks. The platform codes (2, 1, 5, 4) and the preference keys stay exactly as they are. So do the QQ and QZone ordering, where the listener is set before share is called, and the comments that explain it. The lambda parameter keeps its name, userInfo, so the bodies are untouched.

The main check is that the file compiles without the casts, with no ambiguity error from the checkShare overloads. A behavioural test should confirm two things for each platform branch. First, checkShare is still invoked with the same preference values and platform code. Second, when the callback fires, the url is filled from getShareArticleUrl with that same code only when it was empty. Because nothing beyond type inference changes, a regression test mainly guards against a future overload that would make the plain lambdas ambiguous.